On the user verification screen in the user centre, the driver's licence (driving) entry never shows its own verification state. The car line reflects it, but the driver entry stays unchanged. It should show pending, passed or failed from the driving state, as the identity entry does for the ID card.

In CenterUserVerify there are two places that handle the auth state returned for the user. Both read the driving and carPlate states and feed them into carVerifyText through updateCarStatus. Both then read the idCard state and pass it to updateStatus for identityType. Nothing ever passes the driving state to driverType, so that entry keeps whatever it had at start-up. I'll fix this by calling updateStatus(driverType, drivingState) right after the car text is set, in both branches.

I'm reusing updateStatus rather than writing a new mapping, so the driver entry shows states the same way as the identity entry. It also reuses the drivingState value that is already read, so there is no second cast from authState. Since the two blocks are duplicates, both need the call, or one path stays stale. A test should load the screen with each driving state and check that the driver entry shows the matching status, on both paths. It should also check that the car text still combines the plate and driving states.